The parameter names on the order-nexting interface do not describe what callers actually pass. startNextTaskForGroupJob, for example, calls its leading Number argument groupJobNo, and several methods label slots serialNo, lotNo or calledFrom that hold other values. Anyone writing a caller or an implementation from these signatures will put the wrong values in the wrong positions. The interface should name each parameter for what it carries. Argument types, order and behaviour must not change, so existing callers and implementations keep working.

Most methods on IOrderNexting use generic, copy-pasted names: serialNo, lotNo, calledFrom, userId and taskType recur across methods whose arguments plainly mean different things. The worst case is startNextTaskForGroupJob. Its first parameter is a Number called groupJobNo, and its doc comment says groupJobNo is a Number here but a String in collectDataForNextTask. That comment describes a naming accident, not a real type difference. The first slot is the step key, and the group job number is the fourth, a String. The same drift appears elsewhere: performOverInspection's second Number is really a hold operation key, and showCloseOrderAndOperHoldUDV's StringBuffer holds hold-info parameters, not a generic message.

I will only rename parameters. I will not reorder or retype anything. Java binds by position and type, so renaming keeps every caller and implementor source- and binary-compatible. Reordering the group-job method to put groupJobNo first would look tidier, but it would silently swap meanings at every call site that passes same-typed values. The doc comment on startNextTaskForGroupJob names the first parameter, so it has to be reworded with it. I need to reread it afterwards and make sure it still says something true, because collectDataForNextTask also declares stepKey as a Number. The comment on showCloseOrderAndOperHoldUDV about appending to the caller's buffer still applies.

This belongs with similar renames in the serial, data-collection and order DAO interfaces. The implementing classes should probably get matching names so that reading across interface and implementation stays consistent. Tests should pin down that nothing behavioural moves. Existing callers should compile unchanged, and the nexting paths should still receive the same values in the same positions, especially the Number versus String slots in startNextTaskForGroupJob.